When filters in an adjuster panel are reordered, the new order is stored under a different settings key than other tool settings. The order should be stored under the tool's name, like the other settings, so that reopening the tool shows the order the user set.

Right now the save task gets its data from `listener.panel`. It builds the string with `ListSelectors.toOrderString(adjusterStates)` and stores it under `getSettingsPrefix() + ".FilterOrder"`. It then calls `populate` with `getCurrentItem()` and refreshes the page. Elsewhere, `FilterPanel` reads the order from `getToolName() + ".FilterOrder"`. Other save sites, such as the curve point count and the manual resize tab, are also moving from the settings prefix to the tool name. A per-panel prefix would split one tool's settings across keys, so I am standardising on `getToolName()`.

The listener now holds this panel as `owner`, so the task reads through that. The order string comes from `joinEnabledNames`, which probably joins only the enabled adjusters. I need to check that it matches the format the reader parses. `populate` now takes the layout position flag `isLayoutPanelPosition()` instead of the current item. Its signature and every other caller still need a look. A test should check that after a reorder the tool-name key holds the new order, and that rebuilding restores it.